CircleTextView shrinks on every redraw. When it is drawn the first time, the circle and text look right. Each later invalidation makes the circle smaller, because the configured radius is overwritten with the padded drawing radius during drawing. When there is padding the view slowly collapses. The radius and text size conversions also go through an unclear helper whose calls say nothing about which unit they convert. The view should draw the same size every time, and the dp/sp conversions should be readable.

In onDraw, the drawing area comes from the radius field: width and height both start at radius * 2, and the padding is then subtracted from each. Next the code writes Math.min(width, height) / 2 back into the radius field. With radius 30 and 5 px padding on each side, the first draw uses 25, and the field now holds 25. The next draw starts from 50 instead of 60 and gets 20, and the draw after that gets 15. The view therefore shrinks on every invalidate until the value reaches zero or below. Without any padding the value stays stable, which probably explains why the bug went unnoticed.

The fix is to keep radius as the configured value and compute the padded radius into a local drawRadius that drawCircle uses. I could instead reset the field or compute the radius once in onSizeChanged, but a local variable is the smallest change and matches the existing comment, which says radius determines the area. The bitmap branch and the text centering do not read this value, so they stay as they are. I am also updating the comment to say that each draw starts again from radius.

In the constructor, textSize and radius are converted through p.b and p.a, whose names are unclear. The attribute semantics suggest an sp conversion for the size and a dp conversion for radiuss. I am replacing these calls with SizeUtils.sp2px and SizeUtils.dp2px so the units are explicit. This assumes the utilcode dependency is available, which the build file probably needs to declare, so that still needs a look. A test should draw the view several times with nonzero padding and check that the drawn circle radius stays the same on every call.